The anchor screening list reloads when the screen resumes and when the user toggles one of the platform filters. Today these reloads keep whatever page and refresh state the list already had. As a result, results can start mid-list or be appended to stale data. Each of these reloads should start over from the first page.

Right now, onResume and the two filter cases in the click handler (the first one and R.id.tv_kwai) call getData() directly. As the existing comments say, getData() uses the current isRefresh, page and pageSize state. If the user has scrolled and loaded more pages, or the last action was a load-more, the reload asks for a later page. It may also append instead of replacing, so switching the type filter can show wrong or mixed results.

The list already has a refresh entry point, onRefresh(srlLayout), which probably resets page and isRefresh before fetching. Calling it is cleaner than resetting those fields by hand in three places. I still need to check that onRefresh drives the SmartRefreshLayout state sensibly when it is called programmatically, including on the first resume. I also need to confirm it doesn't trigger a second, duplicate request. A test should check that after loading extra pages, toggling a filter or resuming requests page one and replaces the list.